UPDATE statements on DB_TABLE, T_TABLE and P_TABLE mangle quoted values in the SET part. A value such as 'desc (3), new' gets split at its inner comma, and spaces inside quotes are lost. Quoted SET values should be stored exactly as written, as INSERT already handles them.

Today UpdateAction builds the SET text by gluing the tokens together with +=, which drops every space, including those inside quoted values. It then strips all quotes and splits on every comma. So 'alias 3' becomes alias3, and 'desc (3), new' breaks into two bogus field entries. InsertUtils already rebuilds its SQL in a quote-aware way: it puts back the space between tokens only when an odd number of quotes precedes it. I want to pull that step out into a public append helper and have the three UPDATE branches call it, so there is one copy of the logic rather than four.

Splitting has to change as well. I'll split on a regex that matches only commas followed by an even number of quotes, and I'll strip the quotes per item after the split, not before. Doubled quotes such as o''brien are probably handled elsewhere and still need a look. The JDBC test should update jdb3 with a value that holds a bracket, a comma and spaces, then read back ALIAS 3 and DESC (3), NEW.